Several test classes each keep a private copy of the same helper. It opens the floating menu, picks an entry by its label, and builds the account screen that this starts. The copies have already begun to drift: one returns the activity instead of its controller. The wanted outcome is one shared definition that every test uses, so that a change to how the menu is found or the screen is launched is made in one place.

Right now AccountCentreTest has a private chooseFromFloatingMenu(String). It clicks floatingButton(), takes the second child of the button's parent as the menu, and clicks every TextView child whose text equals the name. It then builds an AccountActivity from shadowOf(app).getNextStartedActivity() and calls setup(). AccountBindingTest and PayTest hold near-identical copies. ProfileAndClubTest's copy returns the activity itself rather than the ActivityController. The cure is to define the helper once in SdkTestCase as a protected method that returns the controller. Returning the controller is the more general of the two shapes. ProfileAndClubTest's callers then just add .get(), which avoids a second overload.

In this class I delete the private copy and the imports that only it used: shadowOf, Intent, View, ViewGroup, TextView and Robolectric. I keep ActivityController and AccountActivity, since the tests still use them. The other test classes need the same cleanup. Because SdkTestCase may not import AccountActivity, ViewGroup or ActivityController, I write those types there with full names. There is no new behaviour to test. The existing floating-menu tests, such as floatingMenuOpensItsScreenAndHidesWhileItIsOpen, must still pass unchanged, which shows the shared helper behaves like the copies it replaces.